Resource lookups in this upload-and-update approval step, and in several other screens, go through a mix of wrapper classes (AppResources, R2, resources.R2) that use inconsistent names such as `Id` and `StringRes`. They should all use the app's own generated resource class, so that strings and view ids resolve the same way everywhere and the code builds against a single resource source.

Right now uploadAndUpdateApprove gets its toast strings (failed, card_type_empty, commit_success) and the certificate number view id `_certificates_num` through AppResources.string and AppResources.Id. Sibling code does the same thing in other ways: uploadAndApprove uses AppResources as well, RepaymentFragment imports `res.R2`, ImageDisplayActivity imports `resources.R2` with `Id` and `StringRes` members, and ApkUpdateCallback imports `v2.AppResources`. That is several different routes to the same resources. The fix is to point every lookup at `com.velmebex.express.ph.R` and use the standard `R.string` and `R.id` members. I am not adding one more shared wrapper. The generated R class already exists, and what needs to go is the indirection.

Behaviour should not change. The same toasts show on the same early exits: a missing front path, cardType 2 with no back path, and nationality category 1 with a null cardTypeItem. On success the same commit_success toast still comes before approveResult(true). The same view id is read when showInput is not 0. This file probably needs an import of the app's R class, and I still need to check whether one is already there and whether any AppResources import becomes unused. I also need to confirm that every name used exists in R under the same spelling, including btn_del and hintDelete. A test should pin down that each failure branch shows the expected string and that the certificate number is read from the right view.